When the sticky header is dragged, the progress it reports to the move listener does not follow the drag. After a drag up and then a short drag back down, the progress value does not change in step with the finger, so anything driven by it (an indicator or rotating icon) lags or moves the wrong way. The reported progress should follow the drag in both directions, and the header should still animate smoothly to its target afterwards.

In StickyLayout's move handling, the header height is updated with setHeaderHeight(headerHeight) and the listener is notified. The progress, though, is computed from movePercent = y - ev.getY(), a separate expression from the deltaY that actually moved the header. I expect the two to disagree on a mixed drag, so progress stops tracking the header's direction. The fix is to derive movePercent from deltaY, the same step that changes the height. That is better than adjusting how y is tracked, because other code may read y. The existing rules stay as they are: at full height progress resets to 0, once collapsed it is pinned at MAX_ANGLE, and the listener is not called in either case.

The ViewsTest case should exercise a real gesture. It calls onWindowFocusChanged(true), which probably records the original header height, then registers a listener through setOnTouchEventMoveListenre and sends a down at y 450, moves to 250 and then 270, and an up. It asserts the exact sequence "up 100", "progress 150", "down 120", "progress 90", which fixes both the direction callbacks and the progress values. After the drag the header is at 120, so the smooth animation call should start from 120 instead of 300. It then still waits until the height reaches exactly 7.